The caption handling code carries explicit String casts on values that already come out of the macro parameter map as strings, for example when it reads the "uniqueId" of figures, tables, equations and examples. The compiler and IDE flag these as redundant, which adds warning noise and makes the lookups harder to read. The casts should go so the code is clean of these warnings, as part of a wider tidy-up of redundant casts across the plugin, while caption type lookup and numbering behave exactly as they do today.

In CaptionHandler, the code that finds the caption type of a macro loops over figures, tables, equations and examples in turn. For each MacroDefinition it casts md.getParameters().get("uniqueId") to String before calling equals against macroUid. The numbering code does the same cast when it reads itemUid. The same methods already pass md.getParameters().get("captionOf") straight into CaptionType.valueOf with no cast, which only compiles if getParameters() gives back a string-typed map. That makes the (String) casts on "uniqueId" redundant. They are leftovers, not protection against another value type.

I could leave the casts alone and silence the warnings, but they add nothing, and the code next to them already relies on the typed map. Dropping them matches that. It also matches the rest of this cleanup: typing the Map.Entry loop in CopyPageService, removing casts on params.get and on OsgiServices.importOsgiService where the result is already the right type, and dropping the int cast on a char in AutoNumHeadService. The cleanup is about warnings, so I keep the control flow as it is. The null check on itemUid in the numbering loop stays.

Behaviour does not change. Taking out a cast to the static type the expression already has yields the same bytecode result, and equals is called on the same object as before. A test should check that a known uniqueId in each of the four lists still resolves to its captionOf type. It should also check that an item's number still counts every earlier item of its type, including the item itself. Whatever those tests assert now should pass without edits.